The factory that builds the onboarding flow controller is called `_8lq`, a name that says nothing about its purpose. Anyone reading `MaibaTopicOnboardingActivity` cannot tell what the call does. The type should carry a descriptive name so the code is easier to follow and maintain.

In `MaibaTopicOnboardingActivity`, `flowController` is assigned from `_8lq.A00(...)`. That call receives the activity, `ps`, `_07b1`, `_09q1`, `_09j1`, `ik`, and the resource id 2131886884 twice. Its result is the activity's flow controller, so the class is a factory for onboarding flow controllers. I am renaming it to `OnboardingFlowControllerFactory`, which follows the readable-name style already used nearby, such as `SheetPresentationFactory` and `TopicOnboardingParamKeys`. I am changing only the class name. The method name `A00`, the argument order and the values stay the same, so behavior does not change.

The class itself has to be renamed, and every other caller of `_8lq` needs updating too. I still need to search the project for those callers, since other onboarding activities probably use it as well. This file also needs its import switched. A compile of the whole project is the real check. A test, if one is added, only needs to confirm that the activity still gets a non-null flow controller.